The push tests carry their own copy of the Robolectric harness: starting and stopping the stub server, patching network type names, tearing down the image loader, polling the main looper until a condition holds, signing in through the login screen, and finding fragments in an activity. Other test classes need the same setup, and keeping private copies means they drift apart and each fix has to be made several times. I want the push tests to use one shared harness, with the same behaviour and timeouts, so every suite sets up and tears down the app the same way.

Right now PushTest does all of its setup itself. Its @Before method starts a StubServer and walks every NetworkInfo from the ConnectivityManager, using ReflectionHelpers to set mTypeName to "WIFI" or "MOBILE", because Robolectric's networks have no type name. Its @After method destroys the ImageLoader if it was initialised and stops the server. The class also has a private await that idles the main looper, calls a Callable, and returns the first non-null, non-false value. It tries 200 times with a 50 ms sleep between tries, which gives the roughly 10 s limit its comment states. There is also a signIn that fills the deviceName and edt_password fields with "amir" and "secret123", clicks login and waits for the next started activity, and a fragment lookup that throws an AssertionError naming the missing type.

None of this is specific to push handling. The login flow, the looper polling and the network patching are what any end-to-end Robolectric test here needs, so I want them in one shared place and PushTest should just use it. I'll static-import the shared helpers so the call sites stay short: signIn(), fragment(...), idle(), started(activity) and network(true). The server lifecycle goes through TestSupport.start() and TestSupport.stop(server).

I'm renaming the lifecycle methods to setUp and tearDown as part of this. If PushTest kept its own start() and stop(), they would shadow the statically imported names. That compiles, but a reader could easily think a bare start() inside the class means the shared one. With the rename, only the shared harness uses those names, and I call them fully qualified anyway.

The shared versions have to keep the current behaviour, and I still need to check them. The shared stop must still destroy ImageLoader only when isInited() is true and then stop the server. Otherwise a later test could find a stale loader. Whatever network(true) does, it probably has to leave the networks connected and named the way the type-name patch did, because code under test probably checks those names. The shared await needs the same roughly 10 s limit and the same rule that both null and Boolean.FALSE mean "not yet", since started(home) replaces a direct await on getNextStartedActivity in the logout test. signIn has to use credentials the stub server accepts. The current "amir"/"secret123" pair works, and the account test also checks for a user "amir". The fragment helper should still fail loudly when no fragment matches.

Once the helpers move out, several imports here become dead: ConnectivityManager, NetworkInfo, Looper, TextInputLayout, FragmentActivity, ImageLoader, ReflectionHelpers and Callable. I'll remove them. Fragment and RecyclerView stay because the local list helper still uses them. The bare main-looper idles in push() and in the purge-alarm test become idle(), and that has to mean the same thing: run the main looper until it is empty.

For verification, the existing PushTest cases are the checks. The test logic should not change, and they should pass with the shared harness. The logout case matters most: it depends on started() returning LoginActivity, on the user being cleared and on the brochures being empty. The daily purge alarm case depends on idle() delivering the alarm so that DataPurgingService shows up as the next started service. If both behave as before, the helpers are equivalent. Any other suite that moves onto the shared harness will then get the same timeouts and teardown.